In the participation detail screen, tapping any link in the salon page loads it inside the same WebView, even a link to an unrelated outside site. That site then ends up in the page that carries the app's bridge, and the salon detail is lost. Outside links should open in the user's browser while the salon page stays put. Separately, closing a participation detail screen should release its own web page without touching another screen's page. The existing detail test should pin down both behaviours.

Today the WebViewClient in WeikeCanYuDetailActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true, so whatever the page links to replaces the salon detail in detail_wv. The fix there compares the target's host with the host of urlHtml and only keeps http or https links on that host in the WebView; anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException logged rather than crashing. I prefer this to simply returning false, since returning false would still let the WebView load the outside page itself.

In MyJoinDetailTest I already open WeikeCanYuDetailActivity from the intent that canYu started and check that detail_wv loaded GET_SALON_DETAIL with user=1&id=2. I'll keep a reference to that WebView, call the shadow's WebViewClient with an outside https URL, and assert two things: the next started activity carries Intent.ACTION_VIEW, and lastUrl of the detail page is still the salon URL. Checking both matters, because a handler that launched the browser but also loaded the URL would pass the first check alone. An outside host is the case worth pinning here; same-host links keep loading in place.

The second concern is teardown. I'll build a second CanYuDetailActivity with the same intent through an ActivityController, grab its R.id.webView, destroy the controller, and assert its WebView had destroy called while the page the test held from earlier did not. That catches a cleanup that reaches for a shared or static WebView instead of the screen's own. The activity's onDestroy probably needs to release its own WebView; that still needs a look. The test needs the ActivityController import, and the assertTrue, assertFalse, WebView and Intent imports probably need checking too.